ProductRepositoryProvider, which builds a new MainFeedViewModel on each get(), is typed against the unclear interfaces S8.c_2 and t9.a_2. It should use the standard Dagger factory and javax.inject provider types, so that the dependency-injection graph can wire it like its sibling factories.

Today ProductRepositoryProvider implements S8.c_2<MainFeedViewModel>. It stores a t9.a_2<MainFeedDeeplinkResolver>, and both its constructor and its static create() take that type. The names S8.c_2 and t9.a_2 are unclear. Nothing standard can hand this class a provider or treat it as a factory without going through them. The sibling factories, such as ProductStoreProvider, which supplies the MainFeedDeeplinkResolver this class consumes, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them or the graph won't line up.

I'll swap the types in the implements clause, the field, the constructor and create(). I'll leave the get()/newInstance logic and the class name alone, even though the name is misleading, so the change stays type-only. I could wrap the old interfaces in an adapter, but that keeps the unclear types alive for no gain.

Whatever calls create() probably needs a look, to confirm it now passes a javax.inject.Provider. A test should build the factory through create() with a Provider that returns a resolver. It should check that two get() calls return two distinct MainFeedViewModel instances and call the provider each time.